On the trial recharge payment screen, a recharge order that comes back with empty payment parameters is treated as already paid, and the success flow runs without any payment step. Success should only ever follow a real payment through the chosen channel.

Right now `payForSimulationSuccess` stores the returned `SimulationPayBean` and reads `getPayParams()`. If that string is empty, it calls `mPresenter.paySuccess(this, mRegisterBean)` directly. So an empty or missing parameter string from the server counts as a finished payment. The card-replacement screen has the same shortcut in `payForCard`, and I am removing it there too so both screens behave alike. The comment that says an order with nothing to pay goes on at once also has to change.

I am dropping the empty branch and not adding a different fallback. The WeChat or Alipay path chosen by `mPayChannel` now always runs, and success comes only from that path's callback. I still need to check how `CommonUtils.weixinPay` and `zhifubaoPay` handle an empty string, and whether the error should be reported to the user. A test should confirm that empty `payParams` never reaches `paySuccess`.